The observer classes for the printer list and service promotion results in the print order screen have meaningless names like InitObserversLambda5 and InitObserversLambda6. Give them names that describe what they handle, so readers can follow the observer wiring without opening each class.

In initObservers, orderViewModel.printList and speedViewModel.promotionDocResult each pass their event to a small Function1 class named InitObserversLambda5 or InitObserversLambda6. Those classes then forward to further helpers with equally opaque names, such as InitObserversLambda5Inner, InitObserversLambda5Error and InitObserversLambda6Inner. The names only say which position the handler holds in the setup. They say nothing about what it handles, so anyone reading the observer block has to open each class to learn it deals with printer lists or service promotion data.

I'm choosing a rename over inlining the logic back into lambdas. It keeps the behaviour and class structure identical, which makes the change low risk. The new names are PrinterListObserver and ServicePromotionObserver, with Success and Error names for the inner handlers. Their files and every call site have to change together, and I'll search for any leftover references to the old names. Behaviour doesn't change: updateSubmitEnabled and labelRateBatch still run after the handlers. So a successful compile, plus any existing observer tests still passing, is the main thing to confirm.